When a track's info is shown without details, the dialog runnable reaches into the player through numbered static helpers with unclear names. Now that the player screen shares its flow with the other screen, these steps should use the screen's own overridable behaviour, so both screens show consistent track info.

Today TrackDialogRunnable removes dialog 3 and then calls three static access$ helpers on Audioplayer_1591153714_2c5f0e75fc, whose names say nothing about their job. In order, these stop the progress display, drop the pending request and rebuild the info text. Between the last two, it copies the item's title and path and blanks the other trackInfo fields. Because the helpers are static, they bypass the class structure. The 2c5f0e75fc screen now extends the a5c51b1671 screen and overrides updateTrackInfo to build trackInfoText from its own trackInfo fields. A static helper would not dispatch to that override.

I will call stopProgress, clearPendingRequest and updateTrackInfo on the player directly, in the same order as now. TrackInfoCallback and TrackLoadCallback need the same treatment. The base class probably has to expose these methods at package level so this class can reach them. A test should check that a long press on an uncached track closes the progress dialog and shows dialog 2 containing only the title and path, on both screens.